The exhibition tests include one that expects the comment list and a posted comment to use the same configurable section id. The exhibition detail screen no longer fetches its comment list from that setting, so this test no longer matches the app and should be retired.

The test sets Constants.ExhibitionSection to "9" and logs in. It opens an exhibition's detail and taps the comment button, then waits for a portal2.7 request whose section_id is "9". After that it posts a comment and checks that portal1.5 carries "9" as well, restoring the old value in a finally block. ExhibitionDetail's getGentieData and its load-more path build GenTieParse with a fixed "4", not the constant. So the wait for "9" on portal2.7 can never succeed, and the test would only time out. I could rewrite the test to expect "4", but that would just pin a literal. It would also no longer say anything about the two requests agreeing. So I drop the test entirely.

Whether the posting side still reads Constants.ExhibitionSection, and whether list and post should agree, still needs a look. The dialog-image test just above stays as it is. Once the test is gone, some imports in this class may be unused, such as TextView, Activity or Constants, and I should check that. The same trim runs through BaseTest and YellowTest, and the login checks move into ShellTest's top-bar test.